In the audio file picker test, the recursive helper `collectTexts` is misnamed. It gathers TextView objects into a list of TextView, not strings. Readers can easily confuse it with the nearby `texts` helper, which turns views into their strings. The helper's name should say what it collects, and the test's behaviour should not change.

Today `collectTexts` walks the view tree from the picker's decor view. It adds every TextView it meets to a `List<TextView>` and recurses into the children of each ViewGroup. A separate helper, `texts`, then turns those views into strings for the `contains("song.mp3")` and `contains("voice.WAV")` checks. With the current names, a call like `collectTexts(..., shown)` followed by `texts(shown)` reads as if strings were collected twice. The helper really collects views, so I'm renaming it to `collectTextViews`. I'm not changing its element type or folding it into `texts`, because the test keeps `shown` as views on purpose.

The rename has to reach the call inside the `waitFor` lambda and the recursive call inside the helper itself. Since the method is private and static, no other file should depend on it. Elsewhere, the same tidy-up pulls the repeated save-with-title dialog steps in `MainActivityTest` into one helper. The traversal logic stays exactly as it is, so the existing assertions already pin the behaviour and no new test is needed.